The search screen's map collector no longer fits the search fragment and view model it talks to. The fragment now exposes its navigator and view model through accessors. The saved map viewport lives on the view model's map session rather than on the search area's last bounds. The UI state type is SearchState. The collector also has to plug in wherever the screen runs its coroutine handlers, as a two-argument function taking the value and a continuation. Without this the search events (sheets, results, navigation, messages) and the map content updates stop working.

Today the collector implements `suspend (Any?) -> Unit` directly and switches on `kind`. Kind 0 treats the value as a SearchEvent. It opens the primary or secondary sheet, or it routes open-result, close, fragment-action and fragment-request events through `fragment.searchNavigationDelegate`. It shows messages through FragmentMessages. For ShowResultsEvent it saves the camera viewport into `viewModel.searchArea.lastBounds` when that is null, then shows the results with the filter read from `SearchUiState`. Any other kind treats the value as TripleData (flag, selected tour id, state) and replaces the map content. The comment about lastBounds admits it is only assumed to be the saved viewport. That guess is now wrong, because the view model keeps the viewport in `mapSession.viewport`.

The fragment and view model surfaces have moved. Navigation goes through `searchNavigator()`, the view model through `searchViewModel()`, and state through `state().value` typed as SearchState. Every use in both branches has to follow. Otherwise the collector reads the wrong field and keeps restoring a viewport the fragment no longer manages. I keep the rule that the viewport is written only when none is stored yet, and that it stays null without a map controller or camera state.

The collector also has to match how the screen launches its handlers. Those call sites probably expect the lambda-object form: a SuspendLambdaBase of arity 2 that is also a Function2 of value and continuation. So I turn the body into `invokeSuspend`, keep the emitted value in a `value` field, and add `create`, which builds a fresh collector with the same kind and the value attached. `invoke` casts the value to SearchEvent or TripleData according to kind, creates the instance and runs `invokeSuspend` with a successful Unit result. I could keep the direct suspend form and adapt at each launch site instead. But one self-contained object that carries its own kind is simpler than wrapping every caller, and a fresh instance per emission keeps two values from sharing the `value` field.

Because `invokeSuspend` receives a Result, each branch first unwraps it and calls `ValueEncoder.throwIfFailure` before acting. A failed resume then surfaces instead of driving the UI with stale data. Each branch returns Unit on the normal path. The unmatched-event case currently throws NoWhenBranchMatchedException. I switch it to `WhenBranches.noMatch()`, which probably throws the same way. The `return null` after it only satisfies the `Any?` return type, and I should confirm the helper really never returns. The filter for ShowResults is still read from the current state at handling time, not captured at emission.

Nothing in the TripleData branch changes except the state cast, the failure check and the Unit return. The flag-false clear and the rest of the content building stay as they are, and it still ends in one `setMapContent` call that replaces everything. Other code that constructs this collector with a kind byte needs a look to make sure the continuation argument it passes still fits.

A test should pin down several things. `create` keeps the kind and stores the value. `invoke` returns Unit for each handled event. ShowResultsEvent writes `mapSession.viewport` only when it was null, writes null without a map controller, and passes the current SearchState filter. Each navigation event reaches the matching `searchNavigator()` method. A failure result is thrown before any fragment call. Kind 1 with the flag false sets empty map content.